When a web page asks the app to share, through the bridge's share action, and the share image URL points at a picture that no longer exists on the server, the share sheet should still open. Users should be able to share the activity title, text and link even when the picture is missing.

The bridge's share action (action 2) takes a title, content, url and img, and should lead to a ShareDialog. The share path probably loads the picture before it shows the sheet, so a missing file on our API host may end the flow quietly with no dialog. I still need to check the handler to see how it reacts to a failed image load. The fix should be to fall back when the picture fails, either with no thumbnail or a default one, and still show the dialog. Refusing to share is the wrong answer, because the text and link are still worth sharing.

For the test, I'm adding a case to BridgeWebviewTest. It sends the share action with an img URL under Constants.Net.API_HOST_PREFIX that points at a removed file, then waits with Shop.waitUntil until ShadowDialog.getLatestDialog() is a ShareDialog. This pins down that the sheet appears even when the image fetch fails. The test backend probably needs to return a failure for that path, which I should confirm.